The track-info dialog is opened from several callbacks, and they do not reset its state the same way. The metadata callback clears pending state through unclear accessor calls and fills a location field, while the stream-info and asset-error paths now use the activity's renamed track-info state. The metadata path should match them: clear the pending lookup, show the item's description, and start the dialog scrolled to the top.

Today onMetadataReceived removes dialog 3 and calls Audio58474.access$4400, access$4800 and access$5100, whose purpose is unclear from here. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamDetails and infoLocation (from item.getLocation()), then sets trackInfoShowing and shows dialog 2. The stream-info callback and the new asset-error runnable already do the same job with plain assignments on the activity's trackInfo fields: trackInfoItem and trackInfoTask go to null, trackInfoDescription comes from item.getDescription(), trackInfoScrollY goes to 0, and showingTrackInfo goes to true. The cancel and OK listeners reset showingTrackInfo, and the progress-cancel listener relies on trackInfoTask, so this callback has to use those same fields. If it does not, a stale task or a restored scroll offset could leak into the next dialog.

I am replacing the opaque calls with direct, readable assignments that mirror the other paths, rather than keeping the accessor calls. The null-metadata case still opens the dialog with blank tags and the shoutcast text blank. The genre value goes into trackInfoYear, the third tag slot, and I should check that against how the dialog labels that field. A test should check that after the callback, dialog 3 is removed, the item and task are null, the scroll offset is 0, the flag is true and dialog 2 is shown, both with null and with non-null metadata.